The browser's main activity no longer builds against the current versions of the shared libraries it uses. These are the download task store, the ad/config holder, the novel module, the confirm dialog and the video helpers, whose packages and method names have moved on. The other screens are already being migrated. Two launch problems also need fixing. Results from activities started by the embedded novel reader panel never reach that panel. When another app opens a link and the browser has to go through the splash screen first, the link is lost. Both should work.

The activity overrides onActivityResult and suppresses the MissingSuperCall lint warning. It never calls super, so the framework never routes a result back to the fragment that asked for it. The novel reader panel is a fragment that starts activities for results, and its callbacks never fire. I call super first, before anything else in the method. The request-201 branch restores the status bar and returns early, so any later spot would be skipped for that code. With the call in place the suppression has no purpose and goes.

On a cold start with storage paths not yet ready, onCreate hands off to SplashActivity and finishes. It copies only the "url" extra into the splash intent. A link opened from another app arrives as ACTION_VIEW with the URL in the intent data and no extra, so the splash screen never receives it. My fix falls back to getDataString when the extra is empty. The existing isEmpty check and the "://" check that prefixes "http://" then apply to both sources. A null data string is handled by TextUtils.isEmpty. If both the extra and the data are present, the extra still wins, which keeps the current behaviour for in-app launches.

The bulk of the work is moving to the renamed library APIs, matching what SplashActivity, PhotoActivity and DownloadManagerActivity are getting. AppStorage.storageDir becomes StoragePathHolder.storagePath. InitTask moves to downloader.manager.core.data, and TaskDatabase.setup becomes that package's DatabaseManager.setInitializer. The browser's own DatabaseManager is already imported, so I write the downloader one fully qualified rather than aliasing or reordering imports. SyncManager/SyncConfig give way to AdConfigHolder/AdConfig.create. The com.cy.browser.db package is now com.cy.browser.database, with AppInitializer.init renamed to configureDataPath and DatabaseManager.setup to init. BookmarkDatabase.setup becomes init, NovelTranscodeConfig becomes NovelConfig, and VideoStateChecker.needsCheck becomes VideoUrlChecker.isVideoPage. The push-city lookup becomes AppConfigPrefs.getCurrentCity on BrowserApplication.appContext, and the open log goes through isRecordUserActionEnabled and HttpSender.send with ClickLogUtils.getLogUrl. The paths-ready flag is now PathConfig.launched.

The path rebuilds need care because they repeat in three handlers: onActivityResult, the permission-granted path, and the later handler that always uses the external storage root. PathConfig's separate m3u8 and download paths are now a single folderPath. tempPngPath is now tempImagePath, and ClipboardUtil.savePath is now folderPath. Each handler must keep its order, with storage root first, then derived paths, then each initializer's init before the setup that uses it, then merge and restart. I also have to keep which handlers touch ImageDbManager and tempImagePath exactly as they are now.

ConfirmDialog's listener and setters were renamed, and the mapping is easy to invert. In PhotoActivity, the method that runs the action becomes onSecondaryClick and the no-op becomes onPrimaryClick, so onPositive maps to onSecondaryClick and onNegative to onPrimaryClick. For labels, the message becomes setTitleText, and the text that used to sit on the negative-side button goes to setCancelText. The negative-side text ("不评以后花钱买", "暂不设置", "我要吐槽") goes to setCancelText and the positive-side text to setConfirmText. The gesture dialog's description becomes setMessageText followed by showMessageView. The feedback dialog's post-show styling becomes showDimLayout and adjustTitlePadding. In the remove-player event, the two views hidden on videoPlayerManager are now fullscreenButton and secondaryIcon, and the fullscreen preference is stored in BrowserApplication.isUpdated. Those two names are unclear, and I should check they mean what the old fields did.

Tests should pin down three things. A result for a request started by a fragment reaches that fragment, including when the request code is 201. A VIEW intent with data and no extra forwards the URL to the splash screen with the http prefix added when there is no scheme. An intent with the extra still forwards the extra. A build plus a manual tap through each dialog button checks that the right action runs.